The app list fragment's test class has a fast-uninstall test that does not work through what a user can see or do. It fakes the end of an uninstall batch by posting an internal app-manager event by hand through the notification bus, and only then expects the uninstall tip dialog to appear. That ties the test to private event plumbing rather than to behaviour a user can trigger. The test should be taken out, along with any imports that only it needs. The rest of the fragment's tests should stay as they are and keep running cleanly.

The test in question is fastUninstallHoldsTheTipUntilTheBatchEndedEvent. It turns on the accessibility settings for MonitorAccessibilityService, opens the list, selects a row, taps the uninstall button and removes "com.b.beta". It then checks that no "UninstallTipDialogFragment" exists after two seconds. After that it posts "event_appmgr" with new AppEventBean(2) through NotificationCenter.defaultCenter() and expects the dialog to be there. That second half is the problem. The test creates the batch-ended signal itself, so it pins down the event name, the bean's type code and the bus, not anything the user does. It probably does not say much about whether the tip really appears in practice.

I am removing the test whole rather than rewriting it to reach the tip some other way. Nothing in this class offers a user-level trigger for the end of a batch, and inventing one belongs elsewhere if it is wanted. Once the test is gone, AppUsedManager, AppEventBean, NotificationCenter and the static assertNotNull have no remaining users in this file. Keeping them would only leave unused imports. MonitorAccessibilityService, Settings, Duration, getMainLooper, shadowOf and assertNull probably still have users in the surviving tests, but I need to check that before leaving their imports alone.

The neighbouring test that checks the "Uninstall" label and the tracker hit "应用管理-关闭快捷卸载" must keep its closing brace and stay intact. The suite still needs to compile with no orphaned references. I also want to confirm that no shared setup or helper in this class was only there to support the removed test, since such a leftover would now be dead code.